In BaseActivity, the property that holds the InAppUpdater, and the factory that builds it, are still named as if they were a generic "activity delegate". This is misleading: anyone reading onResume, onPause, onActivityResult, requestAppUpdate or resetActivity has to look up the declaration to learn that these calls drive in-app updates. The names should say what the object is, so the update lifecycle is clear at each call site. Behaviour must not change: the same object, created lazily in the same way, with the same calls at the same points.

BaseActivity keeps a lazily initialised property, activityDelegate, of type InAppUpdater. It is built by newActivityDelegate(), which passes the activity, analytics and appLogic into the InAppUpdater constructor. The property is used in five places. requestAppUpdate forwards to startUpdate, resetActivity calls checkFlexibleInAppUpdate, onActivityResult forwards the request and result codes, onResume calls registerListener, and onPause calls unregisterListener. The comment in onPause already speaks in listener terms, but the field name tells a reader nothing about that. The name probably dates from a time when the object was a more general helper. Now it only hides what the object does.

I plan a plain rename. The property becomes inAppUpdater and the factory becomes createInAppUpdater. The verb matches the existing createPageLoadTrace factory right above it, and the noun matches the type, so the two lazy properties read the same way. I am not inlining the constructor into the lazy block. Keeping a separate factory method matches the pageLoadTrace pattern and keeps the argument list out of the declaration. Both members are private, so subclasses and other classes cannot refer to the old names. No other file needs to change, though a quick search for the old identifiers in reflection strings or ProGuard rules is still worth doing.

The lazy delegate stays as it is, so the InAppUpdater is still created on first use. In practice that is the registerListener call in onResume, unless requestAppUpdate, resetActivity or onActivityResult runs earlier. The order of calls in every lifecycle method stays the same. The super call still comes first in onPause, onResume and onActivityResult, and the refreshOnResume handling still follows registerListener. The protected resetActivity and the public requestAppUpdate keep their signatures, so callers are not affected.

No new behaviour needs a test, because this is a pure rename. Existing tests that check update listener registration across resume and pause, and the forwarding of activity results, should pass unchanged. If there is a test that confirms the updater is created only once for the activity's lifetime, it pins down the one property the rename must keep.